Several activities have scaling and unit-conversion helpers with redundant casts. Examples are a float cast to double before calling Math.floor, and a literal cast to float where a float literal would do. They clutter the code and trigger static-analysis warnings. Remove them without changing any computed result.

In FirstSettingsActivity, getVSV and getHSV compute a float scaled value, cast it explicitly to double to call Math.floor, then cast the result back to float and then to int. Math.floor takes a double, and a float argument widens to double automatically, so the inner (double) cast is noise. The outer (float) cast has to stay, because the double result is assigned to a float variable. I keep the rest of each method as it is, including the scaling against 800 and 480, so the returned ints don't change.

The same pattern probably shows up in other places. HomeScreenActivity wraps an expression that is already float in (float). EstimatedSolidActivity and AnnularVelocity write (float)8.345405 and (float)0.028316846 where f-suffixed literals mean the same thing. Each of these should yield the identical float value. A test should pin down getVSV and getHSV output for a few screen sizes and values, plus sample conversions, before and after the cleanup.